Pad fragments that extend BasePadFragment have no shared way to show a short toast, and no shared place to hold Rx subscriptions that are cleaned up when the fragment goes away. Each subclass has to repeat this itself, or it leaks subscriptions after the fragment is destroyed.

Right now BasePadFragment only holds a RouterViewModel and the content view, inflates the layout, and offers an empty observeActions hook. Subclasses that subscribe to Rx streams have nowhere shared to collect the Disposables. They also build toasts by hand. BaseDialogFragment is gaining a matching toast helper. PPTViewModel's showToastMessage becomes an Integer, probably a string resource id. So the pad fragment needs a simple way to show a message string.

I'll add a protected final CompositeDisposable that subclasses add their subscriptions to. I'll dispose it in onDestroy before calling super, not in onDestroyView. That is because it is final, and once a CompositeDisposable is disposed it immediately disposes anything added later. If it were disposed on every view teardown, the fragment could not subscribe again after its view is recreated. The cost is that subscriptions made in view callbacks outlive the view until destroy, and subclasses should know this.

The toast helper calls requireContext(). That throws if the fragment is detached, so callers must only use it while attached. Subclasses that already keep their own disposables, or that observe the PPT toast LiveData, probably need updating to convert resource ids to strings.

A test should check that disposables added to the composite are disposed after onDestroy.